When someone taps the favourable rate on another person's homepage, the 好评率 screen opens with an untitled toolbar, so nothing on it says what the screen is. The toolbar should read "好评率". The test for that screen should reach it the way a user does, from a homepage, and check the title.

FavorableRateActivity's afterViews reads the "info" extra, derives userid from it and loads the token, but never sets a toolbar title. So the toolbar on this screen is blank. The fix is one setToolbarTitle("好评率") call at the top of afterViews, before the intent is read. Since afterViews runs once per creation, the title is set once and does not depend on the requests sent from onResume.

The existing test, theFavourableRateHasOneBarAndCaptionedScores, builds FavorableRateActivity bare with Robolectric. That launch has no "info" extra, so the screen gets a null personalHomeInfo and the string "null" as userid. It also proves nothing about the path a user takes. I'll log in a second account, open its PersonalHomepagerActivity with the existing open helper, and wait until favorableRate has text, since the layout is probably only worth tapping once the homepage has loaded. Then I'll tap favorableRateLayout and follow to FavorableRateActivity. The test pins the toolbarTx text to "好评率" and keeps the existing checks on the one bar and the captioned scores. Those checks now run against a screen that carries a real user's info.